Screens such as BatchRechargeActivity get their view models through an unclear helper, d1_2(this).d(...), imported from androidx.appcompat.app, and then cast the result. Every screen should get its view models the standard AndroidX Lifecycle way, so the code is readable, typed without casts, and keeps the same activity or fragment scoping.

In BatchRechargeActivity, initView builds both DeviceAboutViewModel and LoginViewModel with d1_2(this).d(SomeClass::class.java) and casts each result explicitly. The name says nothing about what it does. ShareAppActivity, MapFragment, RegisterActivity, AboutActivity and many other screens use the same pattern. Some also cast this to ViewModelStoreOwner first. The call takes a store owner and a class, so it acts as a view-model provider scoped to that owner. ViewModelProvider(this).get(Class) from androidx.lifecycle does the same job with the same scope. Its get is generic, so the casts go away.

I'm replacing the calls in every screen, not wrapping d1_2 in a helper, because the standard API is what readers expect. The ViewModelStoreOwner casts and their imports can go, since activities and fragments already implement that interface. Scope must not change. MapFragment stays fragment-scoped and activities stay activity-scoped, so state sharing works as before. A test should check that repeated lookups in one owner return the same instance. I still need to check whether anything else uses d1_2.